The grid image holder declares its Glide request options, its GIF target and its Firebase reference and listener fields with short, unclear type names. It also reads the favourite button's state through an unclear field called `b`. This makes the holder hard to read and hard to build against the libraries' documented API. I want it written in terms of the public Glide, Firebase Realtime Database and ShineButton names, with the same behaviour for caching and the favourite button.

Right now the holder types `requestOptions` as `com.bumptech.glide.g.f` and builds it with `.a(com.bumptech.glide.load.b.j.c).f()`. `glideTarget` is a `com.bumptech.glide.load.d.e.c_2`, and the Firebase fields are `com.google.firebase.a.d_2` and `com.google.firebase.a.n`. In bind, the code checks `favButton.b` to decide whether to log the model URL. None of these names says what it is. I read them as Glide's `RequestOptions` with a disk cache strategy and `autoClone()`, a `GifDrawable`, a `DatabaseReference` and a `ValueEventListener`, and `b` as the button's checked state. I will write exactly those public names. I am not adding wrappers or imports that would hide the mismatch. For the cache constant I am choosing `DiskCacheStrategy.DATA`, and that choice is worth a second look, because the adapter's thumbnail request is also moving to `DATA`.

The same edits have to go into the sibling `ImageHolder`, whose fields and calls mirror these. They also affect `FeedAdapter`, which touches these holders and now uses `withCrossFade()`, `clearOnDetach()` and the interpolator class. The impression counter's Firebase code moves to the database API as well. Any other place that assigns `firebaseEvent` or `firebaseTask` probably needs checking for the new types. Tests should pin down three things. The project must build against the real libraries. A type 2 item, or one with `isFav` set, must still show as checked and log its URL. A non-favourite item must stay unchecked and log nothing.